Two problems in the generic dash container. Reading back the child content view property after setting it gives the old value instead of the view just set, even though the view itself does appear. Also, after the container restores its saved state, for example on rotation, the extra badge's visibility is lost, and the CTA text is written again even when it has not changed. Restoring should leave the badge and CTA as they were.

The setter for the container's child view clears `binding.vgContainer` and adds the new view with `FrameLayout.LayoutParams`, but it never assigns `field`. The view shows up, yet the getter keeps returning the earlier value. Any code that reads the property, or compares against it before setting the same view again, gets the wrong answer. The fix is to store `value` in `field` right after `removeAllViews()` and before the child is added, so that null clears both the view group and the field.

During state restore, the headline, description, CTA, link and message setters run first, and each non-blank extra value hides its siblings. Afterwards the raw writes put back the saved visibilities of the icon, message and link. `binding.extraBadge` is not in the saved state, so one of those setters can probably hide it and nothing restores it. Rather than add a new field to the saved state, I read the badge's current visibility before the setters run and write it back after the other raw visibility writes. I also only assign `dashContainerCtaText` when it differs from the restored value, because that setter probably has side effects that should not fire again for the same text. A test should save and restore with the badge visible and a non-blank extra message and check the badge is still visible. A second test should set a view, read the property back, and set the same view again.